The payload estimation wizard test finds the wizard's Next and Finish buttons by typing the literal names "next" and "finish". If the wizard page framework ever renames those buttons, the test breaks and the failure gives no hint why. Other tests are getting the same cleanup: they should refer to the names the production code defines, not repeat literals. The test should find the navigation buttons through the names the wizard page base class publishes for them, so it follows renames. Its behaviour and its assertions should stay exactly as they are.

Today PayloadEstimationWizardTest drives the wizard through its click and button helpers, which look up a component by name. The Next and Finish buttons are found with the bare strings "next" and "finish". Those names belong to the shared wizard page code, not to this test, so the test silently depends on someone else's literal. The same pattern is being cleaned up elsewhere. TCPTeachTest switches from hard-coded point counts to TCPTeachPositionPanel.POINT_COUNT and from "Base" to HostFeatureService.BASE.

I'll import com.ur.swing.wizard.AbstractWizardPage and use its BUTTON_NEXT and BUTTON_FINISH constants wherever the test names those buttons. That covers the full-run test, the equal-poses test, and the takePoses helper, which clicks Next and then checks that Next is disabled until a pose is taken. I'd rather point at the framework's constants than add local constants in the test. A local copy would only move the duplication, and a rename in the framework would still pass compilation while the test failed at runtime. I need to check that AbstractWizardPage really exposes these constants and that they are accessible from this package.

I'm leaving "cancel" and "select-pose" as literals. I'm not sure they have matching published names; if they do, they can be done the same way later. Nothing about what the test checks changes. It still verifies that the last pose page blocks Next when all poses are equal, that Cancel returns to the tab, and that Finish stores the estimated payload. The only proof I need is that the test compiles and still passes against the real button names. The clicks then resolve to the same components as before.